The two-button dialog that asks users to grant camera permission in settings is named `ConfirmDialog5`. That name says nothing about its job, which makes the camera-permission flows harder to read and maintain. It should get a descriptive name. Behaviour stays exactly as it is.

`ConfirmDialog5` is a full-screen two-button dialog. It takes a title, a message and two button labels, and it exposes first and second action listeners. Every caller I can find uses it the same way: when the camera permission is missing, it shows "没相机权限…" with "去设置"/"取消". The first listener opens the app's permission settings and the second dismisses. The numeric suffix hides that purpose. So I'm renaming the class to `PermissionSettingsDialog`, moving the file to match, and updating the constructor and the qualified listener field types. The constructor signature and the listener interfaces stay as they are.

Every activity that imports and constructs it also has to change. That includes StudentDetailsAct, SchoolRollAct, ModifyAct, IndividualOperationAct, GeneralInquiryEducationAct, RegularEvaluationClassAct and OpenClassEvaluationAndTeachingAct. I'll keep the local variable names such as `dialog5` to limit churn. I still need to search for any leftover references in layouts or other modules. The build compiling is the main check. A quick manual test should confirm that "去设置" still opens settings and "取消" still dismisses.